On first launch, the welcome screen asks whether to add a launcher shortcut. If the user dismisses that dialog with the back key instead of tapping a button, the loading thread behind the splash screen keeps waiting and startup never moves on. Cancelling the dialog should release startup the same way either button does.

Today both buttons of the shortcut dialog in createShortcut dismiss it and set isCreate to false, and that is what lets the waiting load thread continue. The dialog has no cancel handler, so when the back key cancels it, isCreate stays true and the thread keeps looping. There is a second problem. isCreate is a plain field that the UI thread writes and the worker thread polls. Without volatile, the worker may never see the write, even when a button is tapped.

I will make the field volatile and add an OnCancelListener that also clears isCreate. Making the dialog non-cancelable would also end the hang, but it would take the back key away from the user. The class comment needs to say that cancelling releases the thread too. A test should cancel the dialog with the back key and check that loading continues. It should also check that both buttons still release the thread.